After a new user registers, the app lands on the login screen, but nothing checks that logging in from there works: it should open book selection with the user's name and save the name and a default book in the login preferences. Separately, when the server stops answering, the login and register screens must stop retrying after a while and must not crash.

Today the registration test checks only that registering starts LoginActivity and that log1.php accepts the new login. It doesn't follow into that screen, so nothing catches a login page that opens but never goes on to BookSelect. It also doesn't catch a name that never lands in the "userlogin.xml" preferences, or a "book1" default of "000" that is never written. I want to follow the started LoginActivity, check that BookSelect gets the registered name as its "name" extra, and read both preference keys back. The server-side check on log1.php stays as it is.

The other gap is a server that drops every request unanswered. I suspect the network code retries in a loop or crashes on a background thread, but I still need to confirm that in LoginActivity and RegActivity. The shared helpers gain a down() that counts dropped connections and records uncaught throwables. Its partner, settled(), waits until no request has come for half a second. It fails once 2000 requests are reached or if any thread crashed. I'll press bt1 on the login screen and then register a fresh name, "newcomer3", settling after each step, so both screens are shown to stop quietly.